The square tab has a button to the talsalin (topic) square and a button to publish a dynamic, but it has no way to browse every topic by category. Users who want to find a topic outside what the topic square surfaces cannot reach the full categorized topic list from the square. The square should offer an entry point that opens all topics, grouped by category, and that screen should actually load its categories when opened.

Today SquareFragment's onSetListener wires two views. tv_square_topic opens TalsaLinMainActivity, and iv_square_publish launches PublishActivity through the dialog manager. The class comment describes only those two buttons. AllTopicActivity already exists and shows categories in a ViewPager with a MagicIndicator. I will wire a third view, tv_square_more_topic, to AllTopicActivity.start(mContext, null). I pass null because the square has no preselected category or topic to hand over. Someone still needs to check that start, and whatever reads that argument, handle null without crashing. The layout also needs the tv_square_more_topic view, or findViewById will return null and the click wiring will throw. I will also update the class comment.

Opening AllTopicActivity from this new entry only helps if it fetches its data. As far as I can tell, it currently sets up a placeholder list and never asks the presenter for categories. onReloadDate only calls super. So after setting up the pager, it should show the loading page, mark that the status still needs hiding, and call loadCategories. onReloadDate should call loadCategories again, so a failed load can be retried. A test should check that tapping the new button starts AllTopicActivity, and that the activity requests categories both on first open and on reload.